When saving an invoice PDF from the transaction report screen, a failure to create the local file is only logged, and the download still goes ahead. The user then sees "Invoice Download Complete" even though nothing was saved. Also, if no app on the device can open the PDF, nothing visible happens. The user should get a clear message in both cases.

In the `DownloadFile` AsyncTask, `doInBackground` creates the "DueTracker" folder and calls `pdfFile.createNewFile()`. If that throws an `IOException`, the catch only prints the stack trace, and `DtFileDownloader.downloadFile` is still called on a file that may not exist. `onPostExecute` cannot tell this happened, so it always shows the success toast and goes on to its normal completion steps. The code that opens the PDF through an intent with `startActivity` also swallows any exception, which probably means no viewer is installed, so the user gets no feedback at all.

I'll keep a flag on the task that starts out true and is set false in the catch, and return early so the download is skipped. `doInBackground` returns `Void?`, so the flag is the simplest way to hand the outcome to the UI thread. In `onPostExecute`, when the flag is false, I'll show an "Invoice download failed" toast, hide the `loader` Lottie view so the spinner doesn't hang, and return before the success toast. Failures inside `DtFileDownloader` itself stay as they are. In the open-PDF catch I'll add a toast saying no app was found to open the report. A test should check that a failed `createNewFile` never calls the downloader, shows the failure toast and hides the loader. It should also check that a failed open shows the new toast.